The shared helpers for user state, preferences and toasts are imported from different packages and called by different names across the app's activities and listeners, so each screen binds to its own variant. RecommendedTodayActivity should use the same user, preference, toast and Gson helpers as the other screens, so the codebase has one consistent set of utilities that can be found and maintained in one place.

RecommendedTodayActivity imports PreferenceStore from app.storage, Toasts from app.ui and UserCache from app.user. It reads the cached "tempRecommendData" string through PreferenceStore.get, parses it with GsonProvider.get(), and confirms adding to the shelf with Toasts.show. Other screens are settling on util.Preferences, toast.ToastUtils and user.UserCache, so I point this activity at the same three. The calls keep their arguments: Preferences.get("", "tempRecommendData") and ToastUtils.show("已成功加入书架"). The parse goes through the GsonProvider.gson property rather than get(). Keeping the old helpers alive next to the new ones would keep two code paths, which is the split I want to remove.

The null-or-empty check on the cached value stays as it is, so a missing cache still leaves the list empty. That only holds if Preferences.get takes the same (default, key) order and returns the stored value the way PreferenceStore.get did. I still need to check that, and that GsonProvider exposes gson as a property. A test should seed "tempRecommendData", confirm the cached list shows and is marked against the shelf's book ids, and confirm that adding to the shelf still shows the toast.